The dictionary fragments keep their ButterKnife binding handle in a field named `unbinder1`. The trailing "1" suggests a second unbinder that does not exist, which is confusing to readers. Give it a plain, consistent name without changing behaviour. Fix the misspelled `evet` parameter in the chat manager's event handler as well.

In `DictionaryTransFragment`, `onCreateView` stores the result of `ButterKnife.bind(this, view)` in `unbinder1`, and `onDestroyView` calls `unbind()` on it after `super.onDestroyView()`. That is the only use of the field. The name is unclear: there is just one unbinder, so the numeric suffix adds noise. `DictionaryEVFragment` and `DictionaryVEFragment` use the same pattern. I'll rename the field to `unbinder` in all three so they match. Keeping it a plain field rename, rather than pulling the bind/unbind logic into a shared base fragment, keeps this a cosmetic change with no effect on lifecycle behaviour.

While I'm tidying names, `ChatManagerActivity.onNotifyEvent` has a parameter misspelled as `evet`. I'll rename it to `event`. It is unused in the body, so nothing else changes. No test is needed beyond the project still compiling and the fragments still unbinding in `onDestroyView`. I should probably search for any other references to `unbinder1` before renaming.